The worker's accessor for its task is named `i()`. That name says nothing, and callers across the transfer code read poorly because of it: cancellation checks, progress reporting, logging and the download controller. The accessor should have a descriptive name that says it reads the task from the worker's input, and all callers should use it.

Right now `TransferWorker.i()` lazily reads the task JSON from `mWorkerParams.inputData` under `TaskWorker.keyTask` and caches it in `task`. `currentTask()` and `getTask()` both just delegate to it. The name `i` is unclear, and the doc comment on `currentTask()` has to say "Same as i()" to explain itself. I'll rename it to `readTask()`, keep it `final`, and leave its body untouched, so the lazy parse and caching behave exactly as before.

I could instead delete `i()` and route everyone through `currentTask()` or `getTask()`. But those are kept as aliases, `getTask()` for Kotlin callers, so a single clearly named primary method with thin delegates is the smaller change. Every call site has to follow. These include `StopFlag.isCancelled`, the progress lambda in `TransferJob`, `DownloadController.doWork`, and the cancel-failure log in `ChunkStitchContinuation`. Any other caller of `i()` still needs a search, including reflection or Kotlin code. A test should confirm that `readTask()`, `currentTask()` and `getTask()` return the same cached instance.